The ship's flight feels wrong. Letting go of the controls doesn't make it glide on and slow to a stop. Rolling from one direction key onto the opposite one and then releasing the first leaves the still-held key ignored. Releasing should coast the ship down smoothly, and whichever key is still held should keep steering.

Right now the update loop branches on held. While any key is down it calls player.step(), and only once nothing is held does it call player.decelerate(). Friction therefore never acts during steering. After release the ship probably stops advancing by its velocity, so instead of gliding it winds its velocity down in place. I want both calls on every step: move by velocity, then apply friction. The ship then coasts and slows naturally. One consequence is that at full speed the velocity after a step reads maxSpeed less one step's friction, and a test should pin that value.

The second problem is in key release. Clearing the released bit leaves the opposite key's bit set, but nothing re-steers toward it, so RIGHT goes dead after LEFT is let go. Because UP and DOWN, like LEFT and RIGHT, add up to 7, I can check held for bit 7 - action and call steer(7 - action, true) if it is set.

The test should cover several things. It should show banking while moving left and the full-speed velocity. Pressing RIGHT should turn the ship and move it to layer EVENT_FIRST + 2. After LEFT is released, RIGHT should still accelerate. Once all keys are up, the ship should keep moving while slowing, and finally reach zero velocity with the neutral layer and frame.